The data-binding classes, DialogIssueProjectLayoutBinding among them, refer to their layouts by hard-coded integers such as 2131558469 instead of by resource reference. Those numbers are assigned by the resource build and can change whenever layouts are added or reordered. When that happens the bind and inflate helpers silently load the wrong layout or fail. Each binding should always point at its own layout, whatever ids the build hands out.

Right now every deprecated static entry point in DialogIssueProjectLayoutBinding passes the literal 2131558469 as the layout id. That covers bind(View, Object), the four-argument inflate, and the two-argument inflate that leaves the root detached. The other bindings follow the same pattern with their own literals: 2131558497, 2131558507, 2131558508, 2131558509 and 2131558579. Nothing checks these numbers at compile time. If the resource table shifts, bind() will probably reject the view or match it against the wrong layout, and inflateInternal will inflate something whose views don't fill this class's fields.

I'll import com.solmerio.jimu.R and use R.layout.dialog_issue_project_layout. The other classes get their matching names, for example R.layout.fragment_jimu_pic. A symbolic reference is resolved by the build, so the id stays correct however the ids are assigned. I could pull the number out into a local constant instead, but that would only give the fragile value a name without tying it to the layout. The R reference is the only way to keep it in step with the resource.

Every entry point in a class has to change together, because they must all agree on one layout. I also need to confirm that each R.layout name really matches its XML file, and I should grep for any remaining 2131558xxx literals in bindings not touched yet. A good test inflates each binding through its inflate overloads and asserts that the returned binding's root is non-null and its fields are populated. It should also call bind on a view inflated from the same layout and check that it succeeds.